On days when the local clock jumps at midnight (for example Cairo on 2027-04-30, when 00:00 becomes 01:00), the widget's countdown to the next prayer is off by an hour, and the scheduled update alarm fires at the wrong moment. Both should land on the real prayer clock time.

Today dayStart sets the calendar to HOUR_OF_DAY 0 for base's day and then shifts by offset days. Callers add prayer minutes to that value to get an instant. On a day where midnight does not exist, Calendar resolves 00:00 to 01:00 local. Adding, say, Fajr's minutes then lands one hour late on the wall clock. That skews remainingMillis and the alarm time. I anchor at local noon instead, which is probably never skipped by a transition, and subtract 12 hours. Fixed hours plus minutes then map onto the day's clock times. Per the new comment, this is the same offset timesFor uses. Calendar.add still rolls across month and year ends.

The test should pin this down. At 00:30Z on 2027-04-30 in Africa/Cairo, remainingMillis should equal the Fajr instant computed through LocalDate/ZoneId minus now. After schedule, the prayer alarm should be at that instant plus 30 seconds.